The particle emitter and nearby game classes build up warnings and clutter. Several static scratch vectors and quaternions are declared but never used. Animation objects are built from the raw type, so the compiler reports unchecked-type warnings. A few names are vague: a one-letter drift factor in the emitter, and a Target field called pattern that really holds a Halo. A redundant multiplication and a redundant cast also appear. I want this code cleaned up so it builds without these warnings and reads clearly, with no change in how it behaves.

The emitter keeps four static scratch fields: scratchVector1, scratchVector2, scratchVector3 and scratchQuaternion. Only scratchVector1 seems to be used, so I plan to drop the other three and the Quaternion import. I will search the file before deleting them, since the static fields are private. PointInRect has the same problem with its unused tmp vectors and quaternion, and it gets the same treatment. In particle setup, the shared drift random value is named a. Renaming it driftFactor makes the comment above it easier to tie to the code. The computation stays the same: one value from 0.5 minus nextFloat, applied to all three axes.

The particle count uses minLife + (1 * lifeSpread). The multiplication by 1 does nothing, so I simplify the expression. The result and the increment after it do not change. The Animation constructions use the raw type, which gives unchecked warnings. Since frames are TextureRegion arrays and getKeyFrame's result is assigned to a TextureRegion, Animation<TextureRegion> is the right parameter. I could instead add @SuppressWarnings, but that hides the warning rather than fixing it. The same raw construction appears in PathWalker and GameScreen, and PathWalker will need the TextureRegion import.

In Target, I rename pattern to halo to match its type, and index to runnerIndex, since it indexes owner.runners. Every use in GameScreen must follow, including the orb loops and the angle reset. I also remove small noise: 0 + radius and a (float) cast on a float literal. There is no behavior change to test for. The main check is that everything compiles cleanly and that particle counts and drift stay the same for a fixed random seed.